Service situation codes such as 30 for "in progress" appear as bare numbers across the app: the splash startup, the detail screen, the delay-incident and situation screens, and the utilities. That makes the state logic hard to read and easy to get wrong. Every check should refer to the states by meaningful names, with the same behaviour as today.

In Splash, the startup loop walks global.servicios and assigns global.servicioActualEncurso whenever a service's situacion equals the literal 30. The same literal appears in Situacion, Incidenciademora and Detalle, next to 0, 10, 20, 40, 41, 45 and 50 in Utils and elsewhere. Nothing ties these numbers together, so a typo or a changed code would slip through silently. I'm giving the states named constants on Servicio and referring to them everywhere instead of keeping per-file constants or a scattered enum. Values used in switch labels must stay compile-time int constants, so static final ints fit better than an enum, which would mean touching serialization in writeServicesList.

In Splash I import Servicio and compare against SERVICIO_ENCURSO. The value must stay 30, and the loop never breaks, so the last in-progress service in the list still wins. A test should load a list holding two in-progress services and check that the later one becomes current, and it should assert that each constant keeps its old numeric value.